Rules at index 1 and 2 in PlatformRuleDispatcher.validateValue are string-valued, but today they are checked as a non-negative Long. Any string argument therefore throws ClassCastException instead of being validated. These rules should accept a non-empty string, the same way rule 4 does.

Right now validateValue switches on ruleIndex. Case 3 tests ((String) arg).length() > 0 and case 4 tests length() >= 1. Indexes 1 and 2 have no case of their own, so they take the fallback path, which the comment says checks a non-negative Long. A String passed for those rules hits the Long cast and throws ClassCastException. The comment even names 1 and 2 as falling through, so this was a known gap rather than intended behaviour. The simplest fix is to let cases 1 and 2 share the case 4 branch. I prefer that to a separate branch, since the test is the same, and case 3's > 0 already matches it. I also need to update the comment so it no longer says 1 and 2 fall through.

Edge cases: an empty string should return false. A null argument should still throw NullPointerException from length(). A non-String, such as a Long, will now throw ClassCastException for rules 1 and 2. Callers that passed Longs to these indexes probably need a look.

Tests should cover, for indexes 1 and 2:
- "a" returns true.
- "" returns false.
- A Long argument now throws ClassCastException.

They should also confirm that indexes 3 and 4 behave the same as before.